The about card in general settings only shows the installed version. There is no way to reach the diagnostics report, which support needs when helping users. The card ignores the diagnostics visibility state and the action callback it is handed. I want the version line to be pressable. After enough presses, the diagnostics report should appear under it, so a user who is asked to can open it without any separate build or hidden menu.

Today `AboutCard` takes only the composer. It shows the title and the version string with the plain modifier, so the line reacts to nothing. `SettingsScreen` already receives a `visibilityState`, and `QuaraTraHelpers.renderNewsSection` receives both that state and an `onEvent`. Both drop them before calling the card, and the helper's comment says so outright. The visibility state therefore has a value, but nothing on screen ever reads it.

I'll pass `visibilityState` and `onUserAction` into `AboutCard` from both callers and make the version text clickable. Each press sends the existing `RestorePurchases` action rather than a new one. The view model's visibility state probably already responds to that action, but I still need to check that its handling counts presses down through `NotVisibleState` and ends in `VisibleState`. `BillingRepository.restorePurchases` is going away, so I also need a look at anything that still calls it. When the value is a `VisibleState`, the card adds a second text reading "Debug trace:" followed by its content. In any other state it shows nothing extra. If the package lookup fails, the version falls back to an empty string, but the label around it should keep the line pressable.

The test should pin down the whole sequence on the real activity. It finds the line starting with "Version" and presses it five times. After each press it waits for `NotVisibleState` with one fewer press left, counting from four down to zero. No "Debug trace" text may appear during those five presses. The next press must show the report, and the report must contain `currentLanguage=en`, which proves real content is rendered and not just the heading.